In the decoding (jiema) list on the main screen, a recycled row can end up showing the wrong picture. When a row view is reused for another item while the previous item's image is still loading, that late image arrives and replaces the correct one. Each row should only ever show the image for the item it currently holds, however quickly the list scrolls.

Today MainCenterJiemaAdapter's getView calls imgLoader.loadImage with the item's getStrFuztpdz() URL and a SimpleImageLoadingListener. In onLoadingComplete it sets the bitmap on the ImageView captured at bind time. loadImage does not track which view the load is for. So when convertView is rebound to another position, the earlier request is still running, and when it finishes it calls setImageBitmap on the same ImageView and covers the newer image. Using a view-aware API is cleaner than adding my own stale check, such as a tag holding the expected URL checked in the callback. With displayImage, Universal Image Loader ties the load to the view, so a rebind drops the pending load for the previous item. It also applies the existing options (the fail drawable, caching), so nothing else in the row changes. The listener import is then unused and goes.

A test should pin down the race. Clear the memory cache and get the second item's image into memory. Bind row 0 so its fetch is pending, then rebind that same view to item 1 and record the bitmap shown. After waiting well past when the first image should have arrived, the drawable's bitmap must still be the same instance.